The splash screen activity depends on helpers and base classes under scattered or unclear packages, and it uses an opaque call when it clears the image cache on teardown. Its session lookups also hide what happens when a key is missing. The screen should build against the app's own base activity and read clearly: the image-cache clear should be an obvious Glide memory clear, and missing "first view" or "user" values should fall back to explicit defaults. Behaviour should stay the same: route choice, logging, and cache clearing on teardown.

Today the splash activity extends a BaseActivity imported from app.shared.core.base, while the sibling screens I am aligning (MyOrder, Favourite, BrivaTro) move to com.gardemex.app.base.BaseActivity. Splash should follow so all activities share one base. In the teardown block it clears Fresco's memory caches and then calls d.h.a.e.c(this).b(). What that call does is unclear, but the Glide import in the neighbouring screens suggests it is meant to clear Glide's memory, so I will write it as Glide.get(this).clearMemory(). After the try/catch it calls releaseResources(). The other screens replace that with forceGc from app.util, so I make the same swap here. The empty catch stays, so a cache failure still cannot skip the final cleanup call.

The session reads need care. The route check uses userSession.getBoolean("first view"), and its default for a missing key is unclear from here. A first launch should land on ChooseLanguageActivity, so I switch to getBooleanPrefDefaultTrue. The analytics bundle uses userSession["user"], which may give null. I use getStringOrEmpty so "rgo_user_id" is always a string. Before relying on them I still need to confirm that these two accessors exist on the session type BaseActivity exposes, and that the old getBoolean did not already default to true. If it did, this step changes nothing; if it did not, fresh installs will now see the language screen, which is what the comment describes.

For tests, I want three cases. First, a fresh install with no "first view" key should start ChooseLanguageActivity. Second, with the key set to false it should start HomePageActivity. In both cases the splash should finish. Third, a missing user should log an empty rgo_user_id. Teardown should clear both image caches without crashing.